The device feature update endpoint does not build: its Rx helper cannot reach the endpoint's command check or its step that stamps device ids onto parsed features, because both are private to the endpoint. Streaming feature updates from a tool depends on these two steps.

Right now both `isFeatureUpdateCommand` and `buildToolFeatures` are private to the endpoint class. `DeviceFeatureUpdateFunc` dispatches on `mode` from a separate class. Mode 0 calls `buildToolFeatures` as a static method taking the endpoint and the builder, but the method is an instance method taking only the builder. The other mode calls `isFeatureUpdateCommand`, which is private. So neither call can compile. I could add static wrappers that take the endpoint as the first argument, as the old call suggests. Instead I make both methods package-private and have the Func call `point.buildToolFeatures(builder)` directly. That matches how `SetFeatureDataFunc` and `FeatureMapper` now call their endpoints and controllers, and it adds no extra surface.

`isFeatureUpdateCommand` stays static with its explicit endpoint parameter, because the Func already calls it that way, passing the endpoint as the first argument. Package-private only works if the Func lives in the endpoint's package, so I still need to confirm that. A test should check two things. Mode 0 should return features carrying the device's `toolUniqueId` and `id`. The other mode should give the same result as calling the command check directly for the same frame.